The ad component classes each use their own helpers for the same jobs: sizing an insertion-ordered map, keying the signals/renderer slot map, wrapping a single factory as a provider, and null-checking settings. The names of the component API's settings and config accessors also differ from what callers expect. This makes the components hard to compare and keep in sync. I want all of them on one shared set of utilities and slot keys, and the accessors renamed to getValidatedSettings and getConfig. Map contents, insertion order and null-check behaviour must not change.

This component builds its provider graph by hand. It creates a two-entry map with LinkedMaps.withExpectedSize(2), keyed by SourceType.SIGNALS and then SourceType.RENDERER. It builds a three-entry settings map and a one-entry "Network" map the same way. It wraps RendererFactories.PRIVACY_CONSENT through ProviderAdapters.adapt, and it holds the results of commandMapBuilder.build() and rendererMapBuilder.build() as MapHolder. The accessor getSettingsModel casts host.settings to SettingsModel and passes it to SignalFactory.checkNotNull. The cast lets a null through, so the check is where a missing value fails. getConfigModel reads scheduler.config fresh on each call.

None of this is wrong on its own terms. The problem is drift. The sibling components do the same things with MapUtils.newLinkedHashMap, CollectionUtils.newLinkedHashMap, Maps.newLinkedHashMap, OnceProvider.of and Optional.wrap, and they key the slot map with ModuleKey, ShimKey or SlotKey. RendererComponents already uses SlotKey and memoizes through Provider. So I am converging everything on Maps.newLinkedHashMapWithExpectedSize, SlotKey, Provider.of and MapFactory as the builder result. I am not adding yet another adapter layer. The alternative the code hints at is keeping each component's local helper and aliasing it. That would leave several names for one operation, so it doesn't help.

The map helper needs care. Some of the old helpers took a capacity and some an expected size, and those are not the same thing. I will check that the expected-size variant sizes for n entries without a resize. Insertion order has to stay identical: SIGNALS before RENDERER, and the three setting keys in their current order, including the capital in "SetDeviceTier". Swapping SourceType for SlotKey is only correct if every reader of this map also looks entries up by SlotKey. A lookup with the old enum constant would quietly miss. I need to trace the consumers of sourceHolder and bundleSources.

The builder return type is the other ripple. commandHolder feeds PairFactory next to settingHolder, and rendererMap feeds FlagProducer. Their constructors probably take a common supertype, but I still need to check that they accept MapFactory. sourceHolder and settingHolder stay MapHolder here, so PairFactory has to accept both kinds.

The accessors are @Override methods, so the change reaches the AdComponentApi interface, AdComponent, and every caller of the old names. Those all have to move together or the build breaks. I keep the cast-then-check order in getValidatedSettings. I need to confirm that Checks.checkNotNull throws the same way SignalFactory.checkNotNull did, so callers that depend on that failure see no difference. getConfig keeps returning scheduler.config live, with no cached copy.

Tests should pin down the following:
- The slot map iterates SIGNALS then RENDERER under SlotKey.
- The setting map holds exactly its three keys in order.
- The built command map contains keys such as "setZenithDefaultQueueCapacity".
- The renderer map contains "RtbRendererRewarded", "FirstPartyRenderer" and "RecursiveRenderer".
- getValidatedSettings throws when host.settings is null and returns the instance otherwise.
- getConfig reflects a change to scheduler.config on the next call.